The execution manager no longer fits the rest of the code. It is still written against the old job type and its `state` field, the old event classes, and a set of in-house helpers for maps, sets, file reading and writing, and null defaults. Meanwhile the job runner and the new host and password-dialog code work with archive tasks that carry a `status` field and use Guava. The manager should be brought in line with that so the project builds and stays consistent. Queue handling, state persistence and error logging must behave exactly as they do today.

Right now `ExecutionManager` keeps a queue of `FeedbackReport` jobs and reads and writes their `state` field everywhere. That covers cancelling a running job by marking it STOPPING, enqueueing, settling a job in `onJobFinished`, `updateJob` keeping STOPPING across saves, `recoverState`, and `findRunnableJob`. Elsewhere the job model is now an archive task with a `status` field. `ExecutionHost` reads `job.status` from `queue.jobs`, and the job runner sets `task.status = JobState.COMPLETE`. So the manager's types and field accesses are out of step. The fix is a mechanical switch to `ArchiveTaskBase` and `.status` at every site, keeping each comparison and assignment as it is.

The second mismatch is the helper layer. The manager builds its maps with `MapUtils`, copies the messenger set with `CollectionUtils`, reads and writes files through `FileInputs`, and picks a default message with `Strings.firstNonNull`. The runner has already moved to `Preconditions`, `Files.asByteSource` and `ByteProcessor`, so I will use the same library here rather than keep two utility stacks alive.

Each replacement has to keep its current meaning:
- `jobStates` is returned by `getJobStates` without locking, so it must stay concurrent. `Maps.newConcurrentMap` gives that.
- `getMessengers` is declared to return a `HashSet`, and `Sets.newHashSet` returns one, so callers still get their own copy.
- `loadState` depends on a missing file raising `FileNotFoundException`. `Files.asCharSource(...).read()` opens the file with a plain input stream, so that exception should still surface and reach the existing catch branch.
- `saveState` writes to the temp file first and then swaps it in. I keep that order and only change the write call to `Files.asCharSink(stateTempFile, UTF_8)`.
- The error log depends on appending, so reports from the same second share one file. This needs `FileWriteMode.APPEND` explicitly, because a plain char sink would truncate the file.
- `MoreObjects.firstNonNull` throws when both arguments are null. Here the second argument is the literal "error_occured", so that cannot happen.

The outgoing events also follow the renamed classes. Progress goes out as `JobProgressEvent` with `jobId` and `progress`. Status goes out as `JobResetEvent` carrying `status`. The state broadcast uses `FirstListener` with a `json` field in place of `state`. The names of the last two are unclear to me given what they carry. I will match whatever those classes now declare and check that their receivers read the same fields. The `callback` side already lines up: `ExecutionHost` exposes `activeJobId`, `progressListener` and `onQueueChanged(JobQueue)`, which is exactly what the manager calls.

Other code still needs a look before this is done. `JobUtils.copy` and `markFailed` must accept `ArchiveTaskBase`, and the task has to expose `errorMessage`, `errorArgs` and `errorReport`. `JobQueue` and `JobQueueCodec` must hold and serialise the new type, including the renamed `status` field in the stored JSON. That field rename probably affects existing saved state files, so I want to see how the codec names it. Once nothing references the old helper classes, they can be removed.

Tests should pin down the behaviour that must not move:
- The saved state round-trips, and a missing state file leads to whatever the catch branch already returns.
- Two error reports in the same second end up appended to one file.
- `recoverState` turns RUNNING jobs into FAILED with "Incorrect shutdown" and drops STOPPING jobs.
- `updateJob` keeps STOPPING when the job thread saves a newer copy.
- A finished job that was not STOPPING and ended neither LOCKED, COMPLETE nor FAILED is marked FAILED.
- The progress broadcast carries the right job id and value.